Call sites wire request handlers into CookieHttpRequest in different ways. Some use setTask, some use setRequest, and a few call start() where others call execute(). Every call site should attach its handler and fire the request the same way, so the HTTP layer has a single clear API.

In this fragment, both the banner load and the search list load create a CookieHttpRequest, attach a handler through setTask, and then call execute(). The handlers are SearchViewBannerRequest and SearchListTask. Other parts of the codebase already attach through setListener, for example the sales and point passbook adapters and the push token registration. Still others use setRequest, as in the bank transfer screens. The HTTP class is being settled on setListener as the single attachment method. The setTask callers then need updating, or they will probably stop compiling.

The fix here is a rename at both call sites. The constructor arguments and the execute() call stay as they are. The same rename has to be applied in the suggest-search runnable, the exhibit fragment and the bank screens. The exhibit fragment's start() calls should become execute() at the same time. A test should confirm that banner and search-list results still reach their callbacks after the handler is attached through setListener.